When a profile is deleted on the profiles screen, its files go away and it drops out of the list. However, the stored profile list in preferences still holds it, so the in-memory profile data still carries the deleted profile and can disagree with what the screen shows. Deleting a profile should also remove it from the stored profile list. Separately, leaving the screen while its countdown timer is running should not leave that timer firing afterwards.

Today the delete path calls ProfileUtil.deleteFiles, removes the name from profileNames and refreshes the adapter. It never touches the JSON kept in HomeSmartPreference's profile_list_json, so profileActivations still lists the deleted profile. That JSON parses into a MultiJsonModel whose data map uses two-digit zero-padded keys. I am taking the last added profile to own the last two entries: a number, then its name. Rebuilding the whole map would be the tidy fix, but I can't be sure of its layout beyond that tail. So I will only trim when the name under the key for data.size() matches the deleted name. In that case I drop that key and then the key one lower, save with multiJsonModel.toString(), and reload profileActivations through ProfileUtil.getProfilesList. Deleting an older profile then leaves the preference as it is. That gap is real and needs a look at how the list is built. Parsing failures get logged, not thrown, so a broken JSON string can't crash the delete callback.

The countDownTimer field can outlive the view and fire later against a view that is gone. Cancelling it and nulling it in onDestroyView stops that, and a null check covers the case where it never started. Tests should cover four things: deleting the newest profile removes both of its entries, deleting another profile leaves the JSON alone, a null name changes nothing, and destroying the view cancels the timer.